The mutable state wrapper that holds values like the login dialog flag, room name and device state goes by an opaque three-character name, c52, across the app and its tests. Give it a readable name so call sites such as the device pages test read clearly.

Today the device pages test builds an AppNavGraphBuilder and passes two fresh wrappers around mutableStateOf(null), the room store and the login state, using c52. The same type appears in AppNavGraphBuilder's fields and constructor, in MeetingViewModel's state fields, in BooleanStateSetter, in the QR actions, in HomeScreenContent and in MultiActionCoroutine. MeetingViewModel already uses MutableValue for rtspEnabled next to the c52 fields, so the codebase has two spellings for what is probably one concept. I'll settle on MutableValue everywhere rather than inventing a third name.

This is a pure rename. The constructor argument order, the null initial values and the getValue and setValue calls all stay the same, so the test's behavior should not change. Every file that still refers to c52, including casts like "as c52?" and comments that mention it, has to switch in the same step or the build breaks, so I'll search the whole project for leftovers. For testing, the existing device page test compiling and passing is enough. No new assertions are needed.